The job 40 test on the hospital screens covers only the doctor's list of patients and one stay. It never checks that a discharged patient can be offered services to buy. Pushing a chosen service to that patient is part of the same job, so a break there would go unnoticed. The test should follow that path through to the server's record of what was sent.

Today job40_olderListShowsTheDoctorsPatientsAndAStay signs in, opens HospitalActivity, and checks a stay's detail: the doctor's name in tv_docname_conde and a picture count of "1" that is visible. It stops there. I want to continue in the same test rather than write a new one, because the discharged patient is reached from the same list. I'll tap the second item, follow to the stays screen, and wait until btn_titlebar_right reads "推送服务". Then I tap it, follow to the service chooser, and wait for list_service to have an adapter holding exactly 3 of the hospital's fee items. I click the row at position 1 and tap btn_submit.

Waiting matters at each step because the text and the adapter fill in asynchronously. Asserting right away would be flaky. The test should pin down three things: the toast "您已推送成功", and the last record in the server's serviceSends table carrying imAccount "hmmem_30002" with a first rec whose feeName is "视频问诊". I take the last entry, not a fixed index, so that earlier sends in the same run don't matter. Reading recs needs an unchecked cast to a list of maps, so the method gets @SuppressWarnings("unchecked"). The stub server data probably needs to match the 3 items, the account, and that fee name, and that still needs a look.